FrameFieldSelector and the other small Function1 mappers depend on helper types with unclear short names (t1.m.b.j, t1.m.b.i) for their base class and null checks. They should use the standard Kotlin runtime equivalents, so readers can follow them and they stay consistent across the project.

FrameFieldSelector is a singleton Function1<Frame, SizeBytes> whose invoke null-checks its argument under the name "it" and returns the frame's payloadSize. Its base class is t1.m.b.j, and the check is t1.m.b.i.d. Those names are unclear, and the same pattern repeats in the sibling mappers: ConstantFrameMapper, ZeroResultMapper, FirstResponseMapper, WriteBufferFunction, CharacteristicIntReader and PermissionGrantedHandler. So I'll move them all together rather than leave some classes on each convention. The base becomes kotlin.jvm.internal.Lambda. Parameter checks, the i.d calls, become Intrinsics.checkNotNullParameter. Expression-value checks, the i.c calls, become checkNotNullExpressionValue.

The main risk is swapping the two check kinds. Each call has to keep its role and its message string exactly, for example "it" here and "$this$getInt" in CharacteristicIntReader. In this file only the supertype and the single parameter check change. The INSTANCE singleton and the payloadSize return stay as they are. A test should pin down that invoke returns the frame's payloadSize, and that passing null still fails at the parameter check.